The preselected purchase item is encoded as bare integers scattered across the code. -1 means "nothing preselected / paywall hit", 0 and 1 select specific purchase options. Readers have to guess what these numbers mean, and the values can drift out of sync between screens and analytics. The codes should be defined once, with readable names, and used everywhere.

In ArticleFragment, when a paywall hit is first reported, analytics.logPaywallInteractionEvent gets a literal -1 as the preselected item. SplitArticleFragment passes the same -1 to logPaywallInteraction, with a comment explaining that -1 marks a hit rather than a button press. PurchaseContainer and ProfileUi default preselectedItem to -1, and ProfileUi.updateScrollPosition checks for 0 or 1. I want shared named values for these codes in the widget package, something like PRESELECT_ITEM_NONE, PRESELECT_ITEM_ABO and PRESELECT_ITEM_CONSUMABLE, and I want to replace the literals with them rather than introduce an enum. That keeps the Int type that analytics and the setters already use, so nothing about their signatures changes.

The numeric values must stay exactly -1, 0 and 1. Analytics events and any callers that pass raw ints probably rely on them, so this change should not alter behavior. In this file only the paywall-hit call site changes, plus one import. Other places that still pass raw 0 or 1 need a look. A test should pin the constant values and confirm that a paywall hit still logs -1.